Many fields and methods on the main editing screen are named for something other than what they hold or do. textCurvePercent holds the scroll view's top, rotationValue is a scroll target, textBlur is a repeat delay, and noneValue is the chosen effect's id. ThumbnailLoadTask applies an effect rather than loading a thumbnail, and the camera mode is compared against bare 0 and 1. Readers have to rely on comments to follow the code, and every helper class that touches these members inherits the confusion. Every name should say what the member means, and behaviour must not change.

Today MainActivity keeps a number of members whose names do not match their use. The comments on them already admit this. textCurvePercent is documented as the scroll view's top. rotationValue is where ScrollToTopRunnable scrolls to, textBlur is the delay of StickerRepeatTask with a default of 100, and noneValue is where ImageClickListener records the clicked effect's id. Among the static fields, activeSection is the chosen card's index and currentMode is the camera in use, 1 front and 0 back. The methods are no better. stickerScrollView scrolls the canvas to a view's top. stickerRemoveScrollViewPosition only scrolls when the view leaves the visible part. ThumbnailLoadTask runs applyEffect on workingBitmap. The field slideInAnimation2 is the only slide-in animation and is loaded from R.anim.panel_slide_in.

The cause is simply names that never matched the meaning, so the code leans on comments to be understood. I want each name to carry the meaning the comment already states. So the fields become scrollViewTop, scrollTargetY, repeatDelay, selectedEffect, cardIndex, cameraFacing and panelSlideIn. The methods become scrollToView and keepInSight, and the task becomes ApplyEffectTask. I'm choosing a pure rename over rewriting the comments again, because the comments are already accurate. It is the call sites, such as the six sticker scroll runnables calling stickerScrollView or PictureSaver testing currentMode == 1, that mislead.

For the camera field I go one step past renaming. openCamera will assign Camera.CameraInfo.CAMERA_FACING_BACK instead of 0, and PictureSaver will compare against CAMERA_FACING_FRONT instead of 1. The field's comment already defines 1 as front and 0 as back, which as far as I know is what these platform constants stand for. So the stored values should not change, but that is worth confirming before relying on it. I could have left the literals in and only renamed the field, but a bare 1 in the rotation branches is exactly the sort of thing that makes PictureSaver hard to read. MainActivity will need Camera in scope for this, so I should check its imports. PictureSaver's own comments still speak of "mode 1", and tidying them is optional.

The edge cases come from reach rather than logic. cameraFacing and cardIndex are public statics, and the other fields are package-visible and used from helper classes. All of those have to move together or the build breaks. ScrollPositionTask and SquareCheckTask write scrollViewTop, and AddTextClickListener starts panelSlideIn. StickerRepeatTask calls keepInSight and reschedules with repeatDelay, and ScrollToTopRunnable reads scrollTargetY. ImageClickListener creates ApplyEffectTask and sets selectedEffect. The Javadoc on StickerRepeatTask, ScrollToTopRunnable and ScrollPositionTask, plus the comment in ImageClickListener, name the old fields and need the same update. Reflection or string lookups on these names would not be caught by the compiler, so a quick search for the old names across the project is worth doing.

Nothing about order or timing changes. keepInSight keeps the same bounds check against getScrollY and getHeight. scrollToView still clamps the target at 0 and posts ScrollToTopRunnable. repeatDelay keeps its initial value of 100, and loadCard still passes the index to pickedAsset and on to PickColorFromImageActivity under CARD_INDEX.

For tests, EffectsTest asserts the recorded effect id is 1 and CardAndStickersTest asserts the card index is 1. Both need the new names, and their expected values must stay the same, which shows the rename changed no behaviour. A small extra check is worth adding: after openCamera, cameraFacing should equal CAMERA_FACING_BACK. That would pin down the one place where a literal was replaced by a constant.